The request processors are out of step with the networking framework. Across the project they use different method names for the same request hook, response hook, HTTP-method query and request id, and some still import ApiRequest/ApiResponse from an old package. WalletApi has to build against the unified framework API and keep behaving as it does today.

WalletApi currently imports ApiRequest and ApiResponse from cn.raltero.framework.http. It overrides request(ApiRequest) and getMethod(int, Object), and in parseResponse it reads the id through getRequestId(). Other processors show the framework has settled on a single set of names in cn.raltero.framework.net: processRequest, parseResponse, getRequestMethod and getActionId. UserApi, AdvertRequest and PayProcessor are all moving to those names. With @Override on each method, WalletApi will fail to compile until it matches. I probably can't keep the old names as aliases, because HttpRequestProcessor is the one that calls these hooks.

The change is purely a rename. processRequest still hands the request to performRequest. The switch in parseResponse keeps the same cases, and ids like 39002, 39010 and 39011 still leave the response data unset. getRequestMethod still returns 1 only for 39010 and 0 for everything else. I still need to check WalletApi for any other uses of getParams or setData that need renaming. A test should check that 39010 maps to method 1 and another id maps to 0, and that parseResponse dispatches on getActionId for a case such as 39008.